The clickable button-row composable, like the screens around it, declares its fields and locals with odd type names. The modifier-like values are typed as `Modifier2`, the composer is cast to `UiComposer`, and the button's no-argument callback is typed as `AppListSource`, which suggests a list data source. These names don't say what the values are, and they don't match how the same values are typed elsewhere. The button code should use the project's standard modifier, composer and no-argument function types, so it reads correctly and lines up with its callers. Behaviour must not change.

Right now `ButtonRowContent` holds a `Modifier2 modifier`, an `AppListSource label`, a `Modifier2 icon` and a `Lambda3 content`. In `invoke` it casts the first argument to `UiComposer` and gates work on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It then builds a clickable, animated modifier and passes `label` into `ArrayUtils.create`. After that it opens a box node and a nested row node, and it materializes `icon` as the row's modifier. The logic is fine. The trouble is the types. Screens that build these callbacks remember an action object and then cast it to `AppListSource`, even though it is really a zero-argument function. `Modifier2` and `UiComposer` are likewise unclear names for the general modifier and composer types.

I'm moving this class to `Modifier`, `Function0` and `Composer` together with its callers. In the other screens, the remembered back and refresh actions are cast to `Function0`, and their modifiers become `Modifier`. If only some files changed, the constructor would no longer accept what callers pass. I considered keeping the old names as aliases or adapters between the two sets. That would leave two names for the same concept and keep the misleading `AppListSource` alive, so I'm doing a straight retype. I'll leave the field names as they are, including `icon`, even though it is used as the row's modifier. What that name means is unclear, and renaming it would widen the change beyond types.

Everything else in `invoke` stays the same: the flag arithmetic, the remembered click lambda, the `Alignments.topStart` box policy, the composition-key hashing and the node-creation path. Only the declared types move. I still need to check a few signatures. `ArrayUtils.create` must accept a `Function0` in the slot where `label` goes. `ComposeHelpers.materialize`, `ModifierClicks.clickable` and `AnimationBuilders.rememberAnimated` must take and return `Modifier`. `Composer` must expose `shouldExecute`, `updateRememberedValue`, `compositionKey`, `currentCompositionLocals`, `startReusableNode`, `inserting` and `createNode` under the same names. Any site that constructs `ButtonRowContent` has to pass the new types.

For testing, the first thing is that everything compiles with no leftover casts to the old names, since a stray `(AppListSource)` cast would fail at runtime. Beyond that, a test should confirm the button still composes its box and row. Tapping it should trigger the remembered click handler. When the flags have bit 0 clear and bit 1 set, the skip behaviour should be the same as before.